The shared base view model no longer lines up with the surrounding code. The error mapper's API has changed, and screen view models are moving to the base class's own state flow. The base class should keep its current behaviour: the same initial, loading and validated states, and 401 errors still suppressed. Every state it emits should state its loading, success and error flags outright.

Today BaseViewModel builds its states partly through UiState defaults. The initial value is a bare UiState(), submitAndRun sets isLoading and isSuccess, and the validation path sets only isSuccess. Error handling prints the stack trace, calls errorMapper.map, drops any result whose code is 401, and posts the rest to errorLiveData. The mapper's entry point is probably now parse, so the map call has to go. I also want each state to spell out isLoading, isSuccess and isError, so nothing relies on defaults that may change or disappear. For the three calls here, that means writing out the values the defaults presumably supplied, which should keep behaviour the same. Flags beyond those three are left to whatever UiState supplies.

EkaViewModel now writes _uiState directly instead of its own mutableUiState, and launches on appConfig.io() instead of appConfig.dispatcher. So the protected _uiState has to stay the single source behind uiState. Other subclasses probably need the same updates; I still need to check them. Tests should pin down four things. The initial state has all three flags false. submitAndRun sets loading and success with no error before running the action synchronously. A list with a false entry throws errorText and keeps the list, while an empty or all-true list gives success only and is cleared. A mapped 401 never reaches errorLiveData, but other codes do.